Several view classes, including UnifiedCardImageView's media binding, pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers must remember which number means visible or gone. These calls should read as named visibility states so the intent is obvious.

When UnifiedCardImageView binds media, it shows either the image or the player. In the image branch it hides binding.playerView and shows imageView. In the player branch it shows playerView and hides imageSingle. Each of these calls passes a bare int, 8 or 0. The same pattern appears in other classes, such as ProfileCardPresenter, ItemViewHolder3, FloatPlayerService, PreviewItemFragment and JoinConversationViewHolder. FloatPlayerService also has a getVisibility() == 0 check. Some places even carry comments explaining that 8 is GONE, which shows how unclear the literals are.

I'll swap the literals for View.VISIBLE and View.GONE and leave everything else alone. These constants are exactly 0 and 8, so behavior can't change. INVISIBLE (4) doesn't occur in these spots, so nothing needs a three-way mapping. I don't want a local helper or a boolean wrapper. The framework constants are the standard way and need no new API. Each file needs to import android.view.View, and some may already have it. No new test is needed. Existing UI tests for the image and player branches should still pass unchanged.